Downloads currently write straight to the final file path, so an interrupted or still-running download leaves a truncated file that looks like a finished one. Anything that checks the final path, or a user opening it, can mistake a partial file for a complete one. The final name should appear only once a download actually finishes, while resuming after an interruption keeps working. Separately, recycled rows can keep a stale click listener on the content text.

Right now `fh.download(commitUrl, mPath, true, ...)` resumes into `mPath` itself. That means the file at its final name grows byte by byte, and after a failure it just sits there incomplete. I'll point the download at `mPath + ".part"` and keep the resume flag, so an interrupted transfer still picks up from the partial file. At the top of `onSuccess`, before the progress message goes out and before the `isOpen` / `conversionFlag` handling, I'll rename the part file to the name with the suffix stripped. I'll reassign `t`, so everything that follows works on the final file. If `renameTo` fails (for example a target that already exists on some filesystems), I'll fall back to the `.part` file rather than lose the download. Deleting an existing target first is worth considering. Stripping the suffix by length assumes `onSuccess` really gets the `.part` path, which I believe FinalHttp does, but that should be confirmed.

Unrelated but in the same adapter: in `getView`, the click listener on `holder.txtContent` is set only inside one branch. A recycled view can keep the old listener, so I'll clear it with `setOnClickListener(null)` in the else branch.

Tests should cover three things. During a download only the `.part` file exists. After success the final file exists and the `.part` file is gone. A resumed download continues from the `.part` file.